On the publish forms for seeking and selling a car, two inputs are handled badly. Picking a different brand or series after a full choice leaves a "cleared" selection that the submit check does not treat as empty. Typing just "." into the mileage or pre-sale price field makes submission fail instead of showing the usual out-of-range message. Users should get the normal validation toasts in both cases, and the tests should cover them.

Right now toSumbit in both PublishSeekCarPage and PublishSaleCarPage only checks mbID, mSerialID and, on the sale page, mCarID with TextUtils.isEmpty. When another brand or series is picked, the dependent IDs are reset to "0", not emptied, so the "不能为空" checks pass on a stale, cleared selection. I will treat "0" as empty in those checks. I think that is better than changing how the pickers reset, because other code may rely on "0". The mileage check and isValidNumber call Float.parseFloat directly. A lone "." passes isEmpty but throws NumberFormatException. I catch that exception. For mileage I map it to -1 so it falls into the existing 0–60 range toast. In isValidNumber I return false, so the price toast "价格区间为0.20到999.99万之间" fires. Checking for "." explicitly would miss other strings that cannot be parsed.

In PublishTest I want to pin down the following. On the seek form, choosing "X1" after picking the "3系" series and a model must clear seekCarModel. On the sale form, choosing "宝马" after a full selection must clear both saleCarSeries and saleCarModel. After that, re-picking "3系" and "2013款 320Li 时尚型" must let validation move on to the mileage message. Setting mileage to "." must give the range toast, and setting pre-sale to "." must give the price-range toast. These sit next to the existing "60.5" and "0.1" cases.